The arrangements screen carries casts the compiler no longer needs. The ListView lookup is cast even though findViewById is generic, and the arrangement item fetched by position is cast even though the list is already typed. These produce lint warnings and clutter. Clean them up without changing behaviour, matching the same cleanup across the other screens.

In Arrangements_xlarge, arrangementsListView is assigned from findViewById(R.id.arrangementsList) with an explicit ListView cast. Inside onArrangementsDtls, the item returned by getArrangementItems().get(position) is cast to ArrangementItem. With the generic findViewById, the target type is inferred from the field. The cast on the list element also looks redundant, since the variable is declared as ArrangementItem. That inference needs getArrangementItems() to return a List<ArrangementItem> and not a raw list, so I'll check its signature before dropping that cast. Otherwise the code won't compile, which is an easy failure to spot. Removing the casts changes nothing at runtime.

I'm doing this as part of a wider sweep rather than only silencing the warnings. The same casts go in CountTimer's init2 and in the fragments and dialogs. In Utils, the AccountMember cast and its now-unused import go too. No new test is needed, because behaviour is unchanged. A build that compiles cleanly with fewer redundant-cast warnings confirms the work.